Local variables that hold a chrome style descriptor use the cryptic abbreviation `ccsd`. This happens in the pin-button factory method and in the alert dialog helper. Readers have to guess what the name means and which style it carries. These variables should have descriptive names so the code reads clearly. Behaviour must not change.

In ViewFactory, the method that inflates the pin button gets the navigation bar descriptor from `_chromeCustomization.getStyleDescriptorFor(ChromeViewType.NAVIGATION_BAR_STYLE)`. It stores the result in `ccsd` and passes it to `pinView.postConstruct`. A comment explains that the pin button borrows the navigation bar's descriptor. The name `ccsd` hides that borrowing, so I'll rename it `navigationBarStyle`, which makes the borrowing visible where the value is used. In AlertUtils the same abbreviation holds the SETTINGS descriptor passed to `ChromeAlertDialog`. There I'll use `styleDescriptor`, because the dialog has no more specific role to name.

This is a purely local rename. Arguments, call order and the looked-up view types stay the same, so no test should need to change. It's probably worth searching the project for other `ccsd` locals so the naming is consistent. Whether any remain still needs a look.